The scheduled-job test for PlanStart (#45) proves very little. It runs the job on the shared test period and checks only that a "jhqd" call record exists on one window. It never checks who gets told, what they are told, or that a window starting further off is left alone. We want a test that sets up a group of its own with one window starting within the day and one starting days later. It should show that the group's members receive the start notice for the near window only, and that only that window gets a record. PlanStart is what tells people a plan window has opened, so this matters.

Today the PlanStart test takes the shared period, calls planStart.job(), and asserts that the call records of period.windows.get(2) contain "jhqd". That uses contains, so it passes if any start notice was ever recorded on that window, whatever else the job did. It does not look at recipients or text, and it gives no window that should be skipped. The shared period is also built for the other jobs: its plan and feedback windows end and its assessment window starts within the next day. So the test cannot easily say "this window is near, that one is not" without disturbing the other tests in the class.

I will give PlanStart a group of its own, called 开始提醒组. As admin I create it through /workbench/objectgroup and add PU1 and PU6 to it. From its cycle times I pick the one with cycleTimeType 2 and timeDeType 1, which is probably quarterly. I configure it with the fast configuration and enable it. Then I list its windows for the current year and pick the ones whose timeDescribe is "1" and "2". I move the first window's start to six hours from now and the second to two days from now. That gives a window inside the day and one clearly outside it, and nothing else in the class uses this group.

After planStart.job() I want proof of who was told and what they read. The messages helper in AppraisalCycle reads a WeChat user's messages. wx_admin and wx_liuzong should each contain "开始提醒组{year}年1季度计划已开始，请及时处理。" and should not contain the same text for 2季度. I assume wx_admin and wx_liuzong map to PU1 and PU6; I still need to check that against the fixture data. On the record side, listCallRecord for the near window should be exactly ["jhqd"], which pins down that the job records once and does not repeat. For the later window it should be empty.

There are edge cases to watch. The year comes from LocalDateTime.now(), and the window list is asked for by that year. Near a year end, plusDays(2) could roll into the next year. I accept that, since the window still lies outside the day. I leave windows 3 and 4 untouched; they probably start later in the year. If the test runs late in the year their default starts could fall within the day, so that is worth a look. The cycle loop keeps the last match, so I rely on exactly one cycle matching type 2 and timeDeType 1. The class javadoc needs a line saying PlanStart runs on a group of its own. I also need the JsonNode import.

The period() helper stays for the other jobs, and I no longer use it here. The stronger assertions pin down three things: the members receive the notice with the group name and window in the text, windows outside the day are skipped, and exactly one jhqd record is written for the near window.